The class comments on several Robolectric test classes open with tracker references such as "Issue 5 job 4", "Issue 16 items 1 and 2" and "Issue 47". To a reader these numbers mean nothing. Each comment should instead say plainly what the tests cover, so the test files describe themselves.

The Javadoc on this Robolectric test class has three sentences. Each one begins with a tracker tag ("Issue 5 job 4:", "Issue 16 items 1 and 2:", "Issue 47:") and then describes what is tested: trees, grids, seek bars, menu card grids, progress views, detail page menus, selects and text inputs with form submission, a dial, and a pdr's web page. The tags are out of step with the project. Someone reading the test has no way to resolve them, and they will go stale. I drop each prefix and start each sentence with a capital letter. The descriptive text stays word for word, since it already says what the tests do.

No code or annotations change. RunWith and GraphicsMode NATIVE remain as they are. I apply the same treatment to the other test classes that carry these tags. In PagesTest I remove the "Issue 6 job 9" tag. In the checkbox/scrolling test I merge its tagged sentences with semicolons. Nothing new needs a test, because only comments change. A build is enough to confirm the Javadoc still compiles.